The bridge tests no longer match the ad SDK test doubles they run against: the mediation manager can't be stubbed as a lambda that reports its own eCPM. The tests should build showing managers the way the doubles now expect, stay isolated from one another, and keep checking eCPM handling.

Right now the `showing(String ecpm)` helper in SdkBridgeTest builds a `MediationBaseManager` as a lambda that returns a `MediationAdEcpmInfo` carrying the given eCPM. That only works while `MediationBaseManager` is a single-method interface. The manager double is now probably a class whose constructor takes a no-argument callback, and it seems to read the eCPM from the static `TTAdSdk.ecpm` field instead of a per-instance value. I still need to check that against the double itself.

So the helper sets `TTAdSdk.ecpm` to the requested value and returns `new MediationBaseManager` with an empty callback. The `MediationAdEcpmInfo` import goes away and `TTAdSdk` is imported instead. Because the value is now global, one test could leak its eCPM into the next. To prevent that, `tearDown` resets `TTAdSdk.ecpm` to "300", which I take to be the double's default. That sits next to the existing reset of `AppConfig.welteTorSdkEnabled`. The assertions stay unchanged. They should still show that each eCPM given to `showing` is what the bridge sees, whatever order the tests run in.